In setupViewPager, the local variable that holds the result of getChildFragmentManager() is named supportFragmentManager. The name suggests the activity's support fragment manager, which misleads anyone reading or maintaining the tab setup. The name should match what it holds, with no change in behaviour.

Inside setupViewPager I get the fragment manager from getChildFragmentManager() and pass it straight into the TabPagerAdapter constructor. The comment above it says the child manager is chosen on purpose, so the tab fragments follow this fragment's lifecycle and not the activity's. Yet the variable is called supportFragmentManager, which is the usual name for the activity-level manager. Someone reading quickly could take the name at face value and "fix" the call to match it, which would break the lifecycle scoping the comment describes.

I'm only renaming the local to childFragmentManager and updating its one use in the adapter constructor. The variable is local to the method, so nothing else needs to change. I could inline the call into the constructor instead, but a named local keeps the intent next to the comment. Behaviour stays the same, so there is no new logic for a test to pin down. A compile and a check that the tabs still load are enough.